The main screen's activity no longer builds. It refers to its listeners, callbacks and failure handlers by names that probably no longer match the helpers the project declares. It calls a service's started check as a function where that check is probably now a property, and a helper outside the class probably needs to trigger a feed reload. The app cannot be compiled or run until the main screen lines up with these collaborators again. The screen should behave exactly as before: the same buttons, location updates, feed paging, login recheck and notification prompt.

Right now MainActivity wires itself to a set of helper objects. MainLocationCallback receives location updates. FabWriteClickListener, NotificationClickListener and SettingsClickListener handle the write, notification and settings buttons. PostUploadingAnimatorListener runs the upload banner animation, and AddressCallback handles the address lookup. It also uses success and failure actions for checking user state, logging in and loading the feed, and NotificationSettingsAlertAction is built as the positive button of the notification-settings alert. onResume calls UpdateLocationService.isStarted() as a function. createLocationRequest returns a bare LocationRequest().apply { }. These references probably no longer resolve, so the activity does not compile.

The cause is a mismatch between this file and the helpers it depends on, not a logic fault. So I am not going to recreate the old class names alongside the current ones. Duplicate helpers would split the behaviour across two sets of classes. I will point each reference at the helper that probably exists now. The location callback becomes LocationCallbackImpl. The three buttons get WriteButtonClickListener, NotificationButtonClickListener and SettingButtonClickListener. The animation uses PostUploadingAnimationListener and the address lookup uses MyLocationAddressCallback. UserLoginSuccessHandler and FeedListResponseHandler take the same constructor arguments as the handlers they replace. Several failure handlers are now referenced as singletons with no constructor call: CheckUserStateFailure, LoginFailureAction and GetFeedListFailure. The positive alert action becomes SignUpConfirmAction. The service check becomes the property isStarted. The location request comes from LocationRequestProvider(). I still need to check that each of these really has the shape I am assuming, object or class, and a matching constructor.

getFeedList has to go from private to internal. It is probably called by one of the extracted handlers, most likely a click listener or the feed response handler when it reloads or pages. Its body stays as it is. When moreLoad is false, lastIdx resets to "-1". The radius is still "500000" when PREF_LOCATION_RADIUS is "Y" and "2000" otherwise, and a "-8" error code still leads to anotherDeviceLogin.

A few things make me uneasy. The notification-settings alert's positive button will point at something named SignUpConfirmAction. I need to confirm that it actually opens notification settings and does not start a sign-up flow, because the name suggests otherwise. I also need to confirm that LocationRequestProvider really yields a LocationRequest the fused client accepts. Although locationRequest is lazy, its type is still checked when the code is compiled, so a wrong type would fail at build time rather than at runtime, but a wrong interval or priority would only show up in behaviour.

The project also needs matching fixes elsewhere to build at all. onNewToken in FCMMessagingService takes a non-null String. PostWriteActivity converts the device sizes to Float. App.userDataReset and isAuthenticatedUser refer to App.user explicitly. BaseActivity keeps the context property but renames its getter's JVM name so a plain getContext() function can coexist. checkAuthentication calls isAuthenticatedUser() as a function. UpdateLocationService registers ACTION_NEW_LOCATION in its receiver filter, which probably pairs with the renamed location callback broadcasting new positions.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping each of the three buttons should reach its listener. onResume should start UpdateLocationService only when isStarted is false. A fresh getFeedList call should reset lastIdx to "-1", and a more-load should keep it. The login and feed error paths should still route "-8" to anotherDeviceLogin. The notification-settings alert's positive button should do what its strings describe.